BursalScreen does not compile against the consolidated campus app core. It imports AppConfig and Analytics from an old shared package, and it calls directory-group settings accessors that no longer exist. This blocks the build, so the screen has to be aligned with the current APIs.

Today BursalScreen imports AppConfig and Analytics from com.shared.core. When the module being resolved matches OrientationConfigReader.moduleName or rootControllerName, it reads ModuleConfig.directoryGroupSettings through getSettings() and toJsonRecord(). Sibling screens are already moving to the com.campus.app packages. On the directory group settings WebScreenNew switches to getConfig() and buildRecord(), so the old names probably no longer resolve here either. The fix is to repoint the two imports and rename the two calls in that branch. Behaviour stays the same: the null check still guards the build, and the else branch that uses findModuleByType is unchanged.

I'm not going to add adapters or keep the old names alive, because the other screens take the direct rename. One naming trap needs care. toJsonRecord now exists as a static on ModuleConfig that takes a PlistDict, which is a different thing from the settings-object method. The main check is that the project compiles, and that the orientation path still produces the same JSON record as before.